The splash screen code has drifted out of step with the shared dialog components. Every alert it raises (the retry prompt, the unsupported and low-end device notices, the notification permission prompt, the age-rating notice, the login failure notice) and the "no game" common dialog still pass arguments under names the dialog API probably no longer accepts. The splash screen should build against the current dialog API again. Each dialog must keep its current title, text, buttons, style, custom view, cancelability and click behaviour, because these dialogs gate login and app exit at startup.

SplashPageFragment builds its dialogs in several places. It constructs AlertDialogFragment with message, positiveStringResId, negativeStringResId, onPositiveClicked, onNegativeClicked, style and adaptNotch. It also calls DialogUtils.showCommonDialog with btnRight, content and onRightClick. The dialog code these calls target probably exposes different parameter names now. The neighbouring call sites I'm updating at the same time use content, confirmText, cancelText, confirmAction, cancelAction and alertDialogStyle for AlertDialogFragment, and buttonContent, desc1 and onClickButton for showCommonDialog. Elsewhere the call sites had drifted in different directions: one used btnCancel and btnConfirm, another used confirmClick. So the cause is mismatched named arguments at the call sites, not a change in behaviour.

I'll rename the arguments at each call site and leave the dialog classes alone. I could add the old names back as aliases on AlertDialogFragment, but that keeps two vocabularies alive, and the other callers are already moving to the single set. The mapping is direct. message becomes content. positiveStringResId becomes confirmText, and onPositiveClicked becomes confirmAction. negativeStringResId becomes cancelText, and onNegativeClicked becomes cancelAction. style becomes alertDialogStyle. For showCommonDialog, btnRight becomes buttonContent, content becomes desc1, and onRightClick becomes onClickButton. Despite its old names, positiveStringResId already carried a string from getString, not a resource id, so the value types don't change.

adaptNotch is the one argument with no counterpart. Every call here passed false. The current constructor probably has no such parameter, so I'll drop it. I still need to check what the dialog now does about notch insets by default, in case the splash dialogs start to look different.

The mapping has to keep the button semantics exactly. The notification prompt is the only one with two real buttons. Confirm must still run requestNotifications() and cancel must still run startLoginAction(). Swapping them would silently change the login flow. The single-button dialogs rely on an empty cancel text to hide the second button, so cancelText = "" has to stay wherever negativeStringResId = "" was. The unsupported-device dialog passes no confirm text, which leaves the confirm label to its default as before. Positional arguments matter too. Title and content stay the first two in the calls that pass both. The age dialog passes only a title positionally and a customView by name, so ageBinding.root must still end up as customView. The isCancelable = false settings and the resume-state check before showing the retry dialog stay as they are.

Other places move the same way, and those other files need to change too. showServerValidDialog moves its retry into the confirm slot with an empty cancel text and drops showCloseBtn. That matches how the splash retry dialog is already wired. ReconnectHelper and AppUpdateDialogFragment are renamed in the same fashion. Those are separate edits, but they should land together so that nothing still calls the old names.

Checking this mostly means the module compiles. Beyond that, a UI test or a manual pass over each splash dialog should confirm several things. The retry prompt retries after its delay. Both device dialogs quit through quitMainProcess. The notification prompt routes its confirm and cancel buttons to the right actions. The age dialog shows the custom view and then watches login state. The login-failure dialog exits the app. The "no game" dialog's button should call initLogin() and then dismiss the dialog.